When the broadcast radio program list request for an album fails, that album is never requested again, because it is remembered as already requested. The live program list stays stale or empty until a different album is chosen. A failed request should allow a later retry for that album.

In obtBroadRadioList, when currentProgramType is 1 and the device is networked, I return early if albumId equals mAlbumId, and otherwise set mAlbumId before issuing the request. Both request branches only act on the success path: they write LIVE_PROGRAMS to Paper and call obtLiveProgram. When the callback takes the non-success path, mAlbumId still holds the failed album, so every later call for that album hits the early return and nothing is retried. The comment even says the failed request is not retried.

I keep the dedup guard, since it stops repeated requests for the same album while one is pending or after one has succeeded. I add an else to each branch's result check that resets mAlbumId to -1L, which presumably never matches a real album id, and I update the comment to match. A test should check that a failing response followed by a second call with the same albumId issues a new request, and that a successful response still blocks a repeat call.